The Logan-backed logger does not line up with the APIs it calls. The config builder is driven through single-letter methods whose meaning is unclear, and the upload tasks are built with parameter names that the upload task class does not declare. I want the logger to initialise Logan and start uploads against the real, readable API, with the same settings as before, so the module builds and is maintainable.

Right now the init block sets up Logan through `LoganConfig.Builder` with calls named `b`, `g`, `e`, `d`, `f`, `c` and `a`. It passes the cache path, the `logan_logs` directory under `filesDir`, a 16-byte key and IV, a 10 MB max file size and the retention policy. From the values, each opaque call probably maps onto a named builder method: cache path, log path, encrypt key, encrypt IV, max file, day count and build. I'll switch to `setCachePath`, `setPath`, `setEncryptKey16`, `setEncryptIV16`, `setMaxFile`, `setDay` and `build`, and keep every value the same. `setDay` takes a Long, so `config.retentionPolicy` needs `.toLong()`. Renaming beats adding wrappers around the letter methods, because nothing then depends on names that carry no meaning.

The two `LogUploadTask` constructions use `prefix` and `appenderCount`. The task class, which is being tidied alongside this to use proper okhttp `Call`/`ResponseBody` types, probably declares `uploadHost` and `retryCount` for those slots, so I'll rename the arguments and keep passing `config.uploadUrl` and the same counts. In the first call, two positional `false` values and a trailing lambda follow the named arguments. That only compiles while each named argument stays in its declared position, so I'll keep the order as it is. A test should check that init runs without throwing. It should also check that an upload task built from a LoggerConfig carries the configured upload URL and the count it was given.